The repository classes keep a single shared LiveData field per result type, and each fetch method overwrites it. When two lookups overlap, such as two enquiry or dealer queries from different screens, an earlier caller's asynchronous Firestore callback can post its result into the newer caller's LiveData. The wanted outcome is that every call returns its own result holder. Concurrent requests must never deliver data to the wrong observer.

At present EnquiriesClosureReasonRepository keeps the fields enqClsReasonMutableLiveData and actionItemMutableLiveData at class level. getEnquiryClosureReasons and getLostEnqAnalysisActionItems assign a fresh MutableLiveData to those fields, start a Firestore get(), and return the field. The failure and success listeners read that field when they fire. If the method is called again before the first query finishes, the field already points to the second object, and the first query's result or null lands there. The first observer then probably never gets its value. DealerRepository, UserRepository, EnquiryRepository and CountRepository share the same pattern and need the same fix.

I want to make each holder a local variable in the method that creates it. The lambdas and anonymous listeners capture that local, so each request writes only to the object it returned. This works because the local is assigned once and is effectively final. Caching in a field is the obvious alternative, but caching by key adds state nobody asked for. I also have to check that nothing else reads the removed fields. A test should issue two overlapping calls and confirm that each returned LiveData gets only its own query's result.